When the device has no active network connection, asking the SDK for the FCM push token through SDKUtils.GetFCMPushToken should quietly return an empty string rather than fail. Once connectivity returns, the usual token retrieval should keep working, so offline start-ups don't break push registration.

The existing test checks only the connected path. There, the first GetFCMPushToken("") call returns an empty string and a later call returns a non-empty token, which suggests the token is fetched in the background and cached. I need to look at how the helper checks connectivity. It probably reads the active network from ConnectivityManager and uses the result without checking for null, so a device with no network can crash or start a fetch that can't succeed. The fix is to treat a missing active network as "no token yet" and return "" straight away. Adding a network check only at the native call sites would not cover every caller.

In the test, I'll save the current NetworkInfo and use Robolectric's ConnectivityManager shadow to set the active network to null. Then I'll assert that the call returns "" and restore the saved network. Running the existing sequence afterwards, first "" and then a non-empty token, checks that the offline call left no state behind that breaks the normal retrieval.